The lambdas in AutocompleteLambda call shouldExecute with the force flag first and the run decision second. The arguments need to go in the order the method takes them, so that the skip-or-recompose decision for the autocomplete options list and its highlight styling is correct.

In both invoke bodies of AutocompleteLambda, shouldRun comes from comparing the changed bits against 16 after masking with 0x11. forceFlag is changed & 1. Today the call reads composer.shouldExecute(forceFlag, shouldRun). That passes the int in the boolean slot and the boolean in the int slot. The same pattern shows up in ComposeSlotLambda2, TextDialogContent and ComposeLambdaInvoker, and those are being changed together with this file. So this is probably a call-order fix that matches a shouldExecute signature taking the boolean first.

The fix is just to swap the arguments to shouldExecute(shouldRun, forceFlag) in both places and leave the body and else branch alone. I don't rewrite the flag computation, since the mask test is correct; only the argument order was wrong. Other callers of shouldExecute still need a look. A test should pin down two cases: when nothing changed and there is no force bit, the options loop and highlight colour work are skipped; when the force bit is set, they run.